The network chains in the study-detail binder and in several other classes pick their schedulers through unclear names like a.a.i.a_2.b() instead of the standard RxJava schedulers. Readers can't tell which thread runs the work. The chains should name their schedulers plainly, so threading is obvious and easier to maintain.

In StudyDetailDataBinder, the getStudyDetailMessageList chain subscribes on a.a.i.a_2.b(). The main-thread hop already uses AndroidSchedulers.mainThread() and is readable. The subscribeOn call is the only unclear part. From how the other chains use it, a.a.i.a_2.b() is probably the IO scheduler: it drives network fetches and disk writes, and in most of them it comes before an observeOn that moves delivery to the main thread. So I will use Schedulers.io() and import io.reactivex.schedulers.Schedulers. Picking computation or newThread would change behaviour, and the flatMap and the cacheMessagePage map would run on a different pool.

The same pattern appears in StudyGroupDataBinder, AvatarProvider, CrashHandler, Downloader and the logout, pay-password, user-info and achievement binders. A few of them also store the unclear b_2 type, which should become Disposable. I'll sweep those as well. A test can pin this down by overriding the IO scheduler hook with a trampoline. It should then check that loading a page still caches the result and delivers it on the main thread.